Only SignInTest sets up Picasso's content provider before each test. Any other Robolectric test that extends AppTest and reaches code that loads images through Picasso fails for lack of a context. Every test built on AppTest should get a working Picasso.

Right now SignInTest has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric does not start the providers declared in the manifest, and Picasso gets its context from that provider. So only this class is covered. Any other subclass of AppTest whose screens call Picasso would break, or would have to copy the same method. I could copy it into each test class, but that spreads the knowledge thin and is easy to forget.

The shared base class already has a @Before that starts the backend and sets backend.url, so I'll put the provider setup at the end of that method with a short comment explaining why. Then I'll delete SignInTest's picasso method and its now-unused imports, PicassoProvider and org.junit.Before. Robolectric stays imported there, since the tests probably still use it for activities. The provider then gets set up once per test for every subclass. The existing sign-in tests should keep passing unchanged, which shows the base setup covers them.